ReturnPage, along with several other value classes in app.sync and the wallet UI, does its null-parameter checks and nullable equality through an unclear helper, S1.j_2. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

ReturnPage's constructor rejects a null page by calling S1.j_2.e(page, "page"). Its equals compares the nullable bidId and error with S1.j_2.a. The helper's name tells a reader nothing. The same pair of calls is repeated across GamesUiState, EntertainmentCopy, AccountLocal, AccountActionTask and ProfileHeaderContent. Usage suggests e is a non-null parameter check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing the calls with those intrinsics and importing kotlin.jvm.internal.Intrinsics, rather than writing local helpers or using Objects.equals. That keeps one shared, recognizable convention. GamesUiState also needs S1.j_2.b swapped for Intrinsics.checkNotNull. The behaviour should stay the same. A test should confirm that a null page still throws, naming "page". It should also confirm that two instances whose bidId or error are both null compare equal, and that a null against a non-null value compares unequal. I still need to check whether S1.j_2 has any callers left.